The dealer and employee search screen still wires its paging footer and scroll trigger to an older adapter and listener API, and it drives its data state through an unclear one-letter method. Paging is tied to raw scroll events instead of the point where the list actually needs more items. I want this screen to page through the same load-more footer, retry callback and readable state calls as the rest of the app. Progress, error and hidden footer states should map cleanly from the data state, and paging should still happen only for a non-empty query.

Right now `DealerSearchPresenter` implements `LoadMoreAdapter.LoadMoreListener` and registers a `LoadMoreAdapter` delegate for the footer row. It also adds an anonymous `ScrollListener` whose `onScrolled(dx, dy)` calls `onLoadMore(false)` whenever the search query is non-empty. That probably means a paging call on every scroll tick, not once when the end of the list comes near. The data state subscription turns LOADING, ERROR and everything else into `showLoading`, `showError` and `showContent` on `listAdapter`. Every state update goes through `dataState.a(...)`, which tells a reader nothing.

The root cause is that this screen never moved to the footer and scroll abstractions the app now uses. I plan to implement `LoadingRenderer.OnRepeatListener` and register a `LoadingRenderer` with the same `layout_timeline_card_load_more` layout, context and `this` as the retry target. The scroll hook should override the listener's `onLoadMore(page, totalItemsCount)`, which fires when more items are needed. The existing non-empty-query guard stays, because the initial items for an empty query have nothing to page. I still need to check that `OnRepeatListener`'s callback signature matches the presenter's existing `onLoadMore(boolean)`, so a tap on retry reaches the same code path.

One Java detail follows from the new override name. Inside the anonymous `ScrollListener`, an unqualified `onLoadMore(false)` would resolve to the inner `onLoadMore(int, int)` and fail to compile. So the call has to go through `DealerSearchPresenter.this.onLoadMore(false)`. I could rename the presenter method instead, but it is probably also the retry callback, so qualifying the call is the smaller and clearer fix. I also considered keeping `onScrolled` and adding my own threshold check. That would duplicate what the listener already does for other screens.

The adapter state mapping keeps its shape, with names that say what they do. LOADING calls `showLoadMoreProgress`, ERROR calls `showLoadMoreError`, and EMPTY and CONTENT both fall through to `hideLoadMore`. The null check on `listAdapter` stays, because the subscription can fire before the adapter is built. The debounce, the `distinctUntilChanged` and the `switchMap` between `initialItems()` and `search(s)` stay as they are. Only the `doOnNext` state write moves to `setState`, as do `onStart`, `onError` and `updateList`.

This is part of a wider rename. Other view models, such as `HelpAndSupportViewModel`, `HondaHelpAndSupportViewModel`, `DealersFilterPresenter`, `ChatPresenter` and `AbstractTimeslotScreen`, switch `dataState.a` to `setState`. `DealersBasePresenter.getDataState` switches from `h()` to `observe()`. `EulaListAdapter` callers use `addDelegate`, `setItems`, `refresh` and the `notifyItemRange*` methods. All of these need to land together so the project compiles. I should search for any remaining callers of `LoadMoreAdapter` or the old state method names.

A test should pin down four things. Reaching the end of the list calls the presenter's paging exactly when the query is non-empty, and never for the empty-query initial list. A data state of LOADING shows the progress footer, ERROR shows the error footer, and EMPTY and CONTENT hide it. A retry from the error footer calls back into the presenter's load-more path. `updateList` sets EMPTY for an empty list and CONTENT otherwise before refreshing the adapter.